The add-online-shop screen has a search field with a clear button and a list of suggested shops, but it offers no way to save. Whatever the user types is lost when they leave, and the shop never reaches the server. The screen should let the user save the shop they typed, with surrounding spaces trimmed. Saving should keep the shop locally, send it to the server as an online shop, and close the screen. Saving with an empty name should do nothing.

Right now the activity only builds its layout in onCreate. It wires ShopTextWatcher and ShopSearchTouchListener to shopInput, and nothing else. There is no menu and no save action, so the typed name never goes anywhere. The project already has a Place model with a DAO reachable through DatabaseHelper.getDaoSession(). It also has AddPlaceWorker, which takes a place and an AddPlaceBody.Type, and that type includes onlineshop. The upload path therefore exists, and this screen just doesn't feed it.

I'll add a single "Save" action item through onCreateOptionsMenu, using R.string.save and SHOW_AS_ACTION_ALWAYS. It is the only item, so onOptionsItemSelected can call save() without checking which item was picked. save() trims the text and returns early if it is empty. Otherwise it creates a Place with that name, inserts it through the DAO, enqueues AddPlaceWorker with the onlineshop type, and calls finish(). The insert comes first so the Place probably gets its id before the worker serializes it; whether the worker needs that id still needs a look. Queuing the upload through the worker, rather than posting directly, keeps retries and offline behaviour consistent with other place uploads. save() stays public so a test can call it without going through the menu.

A Robolectric test should type a padded name such as "  Cellar Online ", call save(), and run the queued work. It should then check that the activity is finishing and that the stub server received exactly one place for the signed-in user, named with the trimmed text.